When consents are set for several IAB ids at once, the save is triggered after the first id's status update, so updates for the remaining ids are probably not persisted. The save should run once, after every id in the map has been updated.

Each IAB id in the `consents` map becomes a `core.setConsentableStatus` call (a missing cached consentable becomes id -1, a missing status becomes `ConsentStatus.UNDEFINED`). The result is chained with `flatMapConcat` into `core.saveConsents(false)`, but only when `iabId == consents.keys.first()`; every other key gets `emptyFlow`. If the per-key flows run in map key order, as the concatenation suggests, the save fires right after the first update and the later keys' statuses change without a save. Comparing against `consents.keys.last()` moves the single save to after the final update. This keeps the per-key structure and one save per call. Restructuring the caller to save once after all flows would also work, but it means a larger change.

With one key, first and last are the same key, so nothing changes. An empty map should never reach this code, but I still need to check that, since `last()` throws on an empty collection just like `first()` does. The comments describing the save need to say "last" too. A test should pass a multi-key map and check that `saveConsents(false)` is called exactly once, after every `setConsentableStatus` call.